In the gun detail screen, each of the three picture blocks reads the image's height, width and MIME type into locals, and nothing ever uses them. The IDE and lint flag them as unused variables. That noise hides real warnings and makes the image-loading code look as if it depends on those values. It should be tidied so the screen behaves the same with no unused-variable warnings.

In ViewGun, each of the three picture blocks (picture1, picture2, picture3) builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls decodeFile to get the bounds. It then copies outHeight, outWidth and outMimeType into imageHeight, imageWidth and imageType. None of those locals is read afterwards. The ImageView is found by id, and the bitmap comes from decodeSampledBitmapFromResource with the path and 200x200, so the copies are dead. I'm deleting only those three assignments in each block. I'm not removing the whole bounds-only decode. That is a bigger call: decodeFile on the Options still runs and may have side effects worth keeping, and I'd need to confirm the sampled decode helper does its own bounds pass first. Keeping this scope narrow means behaviour can't change.

There are no edge cases to speak of. The remaining decodeFile call runs exactly as before, and the options object simply goes unused after it. This fits a wider warning cleanup across the app; for example, the rate handler in RangeSessions inlines a one-use string. There's nothing new to unit test. A check that each ImageView still shows a scaled bitmap for a valid path, and that it handles a missing file the way it did before, is enough.